The repository-setup presenters still use the old URI-generator names (getRepoTemplateUri, getUserRepoUri) and drive the user repo model through Java-style setters and getters. The generator and the model are being reworked: the generator's methods are renamed to URL-style names that say which screen they serve, and the model exposes plain Kotlin properties. The presenters need to follow so the project builds and the template and auth flows keep resolving the same screens and storing the same link, name and type.

RepoTemplatePresenter.getAppPath returns uriGenerator.getRepoTemplateUri(context). handleContinueClick stores the template and name through setUserAddedLink and setName. The type matching sets userRepoModel.setType(repoType) in both the NFS branch and the File branch. isValidTemplate reads getUserAddedLink() and, when a server link maps to a single template, calls setType(getRepoType(...)). RepoAuthPresenter.getAppPath does the same with getUserRepoUri. All of these are probably tied to the old API of the generator and the model, which the wider rework changes. I do the smallest fix: getAppPath calls getTemplateConfigUrl here and getCreateRepoUrl in the auth presenter, and every setter and getter becomes a property read or assignment (userAddedLink, name, type). I could leave thin wrapper setters on the model so callers stay as they are, but that keeps two ways to do the same thing. I change no logic, including the caching of serverTemplates and the branch that removes unsupported repos.

Other callers of the old generator methods or model accessors, including any tests that mock getRepoTemplateUri or setType, still need a look, because they will stop compiling. Tests should check that getAppPath returns what getTemplateConfigUrl gives. They should check that after handleContinueClick the model holds the given link and name. And they should check that a single-template match in isValidTemplate sets the model's type to the right RepoType.